The in-app customer-service entry points are built on several different, inconsistent desk client APIs, so each screen configures and opens the support chat in its own way with its own feature switches. The live screen should open the same finance-themed support chat as the video, profile and home screens, through one customer-service SDK. The user's app ID, ID, signature, nickname and avatar should still be passed in, and the chat should still open only after a successful sign-in. Every screen should then offer the same support experience.

Right now the live fragment takes the shared `AiDesk` instance and sets `DeskScene.finance`. It turns on sound, history, upload, rating and vibrate, then calls `login` with the configured `AIDeskAppID`, the user's ID, `userSign`, customer-service nickname and avatar. A `DeskCallback` starts `createChatIntent` on success. The video, profile and home fragments each do the same job with different option names, and in the home fragment the names are unclear. Four code paths for one button is the real problem.

I am moving this fragment to the same `TencentAiDeskCustomer` singleton the other screens now use. The order stays the same: choose the finance theme, switch the options on, call `initWithProfile` with the same six arguments and an `AIDeskCallback`, and open `getCustomerServiceChatIntent` only from `onSuccess`. The repeated setup almost calls for a shared helper. I am keeping it inline per fragment so this stays a like-for-like swap, and extraction can come later.

The option set does not carry over one-to-one. The new switches cover avatar, human service, leave queue, service rating and ending human service. Only rating has a clear counterpart, so sound, history, upload and vibrate probably lose their explicit toggles. Someone should confirm with product that the new defaults are acceptable. The `onError(errCode, errMsg: String?)` override needs to keep compiling against the new callback. The old imports go, and the build's dependency setup probably needs the new SDK in place of the old ones.

A test should pin down three things: tapping the entry applies the finance theme and all five switches before `initWithProfile` runs with the user's values, the chat activity starts only on success, and the error path opens nothing.